The future booking order list redesign activity no longer builds against the current ThemedActivity API. Its system bar override and its dialog button callbacks no longer match what the base class exposes. The activity should build again, keep transparent system bars, and keep the same button handling: tag 40 dismisses or opens the order, and other tags are routed as before.

Right now the activity overrides a systemBarColors property that returns BackgroundStyle.NONE, plus onNegativeButton and onPositiveButton. The base class probably exposes the system bar style through a getSystemBarColors() function now, uses BackgroundStyle.Transparent in place of NONE, and names the dialog callbacks onNegativeButtonClick and onPositiveButtonClick. That would make these overrides fail to compile, or stop them from being called. The fix is to move each override onto the new names and signatures. Renaming only the outer methods would not be enough: the super calls inside them must point at the renamed base methods too, or they will not resolve.

The logic inside each handler stays as it is. Tag 40 calls viewModel.dismissOrder or viewModel.openOrder with futureBookingOrderId and returns early. Any other tag reaches super unless the isEnabled or isSupported check on the viewModel returns true, and a null tag always reaches super. I still need to confirm that Transparent really is the replacement for NONE in BackgroundStyle. A test should check that tag 40 triggers the matching viewModel action without reaching super, that a null tag reaches super, and that the system bar style is Transparent.